When a download of an effect (or font) resumes from a partial temp file and the server answers with only the remaining bytes, the task takes that partial length as the whole file size. Progress and completion are judged against too small a total, so resuming twice can go wrong. A resumed download should track the full file size, and pausing and resuming repeatedly should still end with a complete, identical file.

In DownloadTask, fileLength comes from the response's content length, and downloadedLength is the existing tempFile length. On a resumed request the server sends only the remaining bytes, so the content length covers only that remainder. Comparing downloaded bytes against that number probably makes the task report progress wrongly and possibly treat a still-partial file as finished or cut it short. The fix is to add the bytes already on disk to fileLength when the response is a resume: via responseResume in DownloadTask, and via HTTP_PARTIAL in FontDownloadTask, which has the same flaw. When the server ignores the range and sends everything, downloadedLength is reset to 0 and the total stays as reported. I'd rather fix the total than change how the temp file is appended to, since the append-based resume already works.

The existing test only resumed once from a half file, which doesn't stress the total. I'm extending it to pause mid-resume: with EffectServer.throttleMs at 500, tap buy, wait until the partial grows past half, tap again to pause. Then the final video must not exist, the .tmp must lie strictly between half and whole, and the label must read downloadedNo. After setting the throttle back to 0 and resuming, the video must match the server file byte for byte and show downloadedYes.